The handlers' getEntity methods all take a parameter named `str`, which says nothing about what it holds. CartoonChapterHandler is one of them. The parameter should say it is the raw JSON response text, so readers and callers don't have to trace usages to find out. Behaviour must stay exactly the same.

CartoonChapterHandler.getEntity takes a String called `str`. It logs the string under the "zsn" tag and returns null when the string is null or empty. Otherwise it builds a JSONObject from it and reads the "data" array into the shared chapter list. The name `str` hides the fact that this is the JSON payload. The same vague name sits in AdvHandler, CartoonHandler, FenjiHandler, DialogueHandler and CommentHandler, so I am renaming it to `json` in all of them at once rather than fixing one file. That keeps the handlers consistent.

This is purely a rename. The null/empty check, the log text "str:" and the JSONObject construction all keep working as before. I leave the log message alone so existing log filtering still matches. Java parameter names aren't part of the call signature, so callers need no changes. No new test is needed, but existing handler tests should still show null for null or empty input and the shared list for anything else.